Long-pressing a known host in the host list is supposed to open an edit dialog for that host, and saving should update its row. Right now the dialog does not reliably receive the host, saving does not land back in the list, and the row's port, address and name text are bound to fields the host model probably no longer has. Each row should show the host's own details, and edits should reach the list.

HostItemBinding's long-click builds a HostDialogFragment, puts the host into a bundle under "key_known_host", and then passes that bundle through a method called R. What R does is unclear. The dialog reads the host from getArguments(), so I'll hand the bundle over with setArguments. Otherwise the dialog falls back to a fresh DialogHandler and edits nothing the user picked. The imports also point at the wrong places. DialogHandler now lives in the dialog package, where HostRegistry and the dialog already use it. IndexedCallback should come from com.dratenex.aterm. Kind 17 is the right choice there: IndexedCallback treats kind 17 as a HostRegistry target and puts the saved host in place of the entry that indexOf finds, or adds it if none is found.

The rebind block fills viewModelPort, viewModelAddress and viewModelName from port, address and name on the model. The model the row holds is the DialogHandler type, which probably exposes search, name and path instead. So the port text reads search, the address reads name, and the name reads path. I'm leaving the dirty-flag masks alone.

Replacing in place depends on the edited host still equalling its list entry. The dialog works on the unparcelled copy from the bundle, not the list's object, so DialogHandler's equality needs a look. Otherwise every save adds a duplicate. A test should cover three things: a long-press opens a prefilled dialog, OK replaces that row rather than appending, and the rows show the right fields.